The audio activity is full of bare magic numbers that stand in for Android framework constants. It passes -1 to the view stub's inflated id, compares the SDK version against 23, checks permission results against 0, compares the first visible RecyclerView position against -1, and shows the track-info error toast with a duration of 1. Comments are needed just to say what each number means. This makes the code hard to read and easy to get wrong. Every one of these checks should use the named framework constant, and the behaviour must stay exactly the same.

Right now the activity relies on raw integers wherever the framework has a named value. The music toolbar ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The write-settings check gates Settings.System.canWrite on SDK_INT >= 23. All three permission-result branches, for ringtone, notification and alarm, compare grantResults[0] to 0, and one comment explains that 0 means granted. The scroll-position code treats -1 from findFirstCompletelyVisibleItemPosition as "none" and falls back to 0. In the separate error runnable, the toast uses duration 1, with a comment saying that is LENGTH_LONG.

The fix is to swap each literal for the constant it already stands for: View.NO_ID, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behaviour does not change. The comments that only decode the numbers become redundant. I'll drop the "0 is PackageManager.PERMISSION_GRANTED" note and the toast duration comment. I'll keep the real explanations, such as why only the first grant result is checked and why the stub's inflated root keeps its own id, but reword them so they no longer mention the number. I considered adding local constants or a helper for the permission check, but that would hide the framework meaning instead of showing it.

The edge cases stay the same. An empty grantResults array is still guarded by the length check, and NO_POSITION still falls back to 0. PackageManager, View, Toast and RecyclerView are probably already imported here, but I need to confirm that before the file will compile. The request codes 1, 2, 3 and removeDialog(3) are app-defined values with no framework constant, so they stay as they are. There is no new behaviour to test. A build, plus a quick check that setting a ringtone after granting the permission still works, is enough.